A connect issued right after getInstance can go out before the SDK's startup work has read the device. When that happens the first request lacks what startup gathers, such as the install referrer. Attribution then depends on timing. Every connect should wait until startup has finished and always carry the startup values, however busy the background thread is when the app starts.

Today the startup retrieval is posted through Utils.post, and it only takes startupLock once that runnable actually runs. ConnectTask synchronizes on the same lock but does not check whether retrieval has happened. If the connect reaches its block first, it finds the lock free and builds its params from newParams() without the startup data. The existing comment already admits this. A monitor cannot be taken on the calling thread and released on the posted one, so taking the lock earlier is not an option. Because both sides already share startupLock, the fix I want is a guarded wait on that lock. ConnectTask loops on wait() while !isStartupReady(), and the loop covers spurious wakeups. The startup runnable calls notifyAll() after startRetrieval(). I still need to confirm that isStartupReady() turns true once retrieval completes. I also need to check what happens if startRetrieval throws, since the connect would then wait forever. The interrupt from wait() must be handled in the task.

The listeners list is probably read and modified from different threads now, so I'll make it a CopyOnWriteArrayList. The helper doc in AgainstTrackServer also needs to lose its note that an early connect skips startup. The test should block the posting thread with a latch, then call getInstance and connectDefault and release the thread after a pause. It should then assert that the first request for that key carries the referrer.